When a user picks 视频 in a chat, the camera screen opens the phone's camera app to record. If the phone is rotated while recording, the camera screen is recreated behind it. When the recording finishes, the video never reaches the chat, and the other person gets nothing. The recording should survive a rotation: the recreated camera screen should still hand the video to the chat, and the receiver should get a video message with the right file size and a snapshot taken from the video's first frame. This needs a regression test.

CameraActivity keeps a static mCallBack, the hook the chat uses to learn about a finished recording. Today its onDestroy calls super.onDestroy() and then sets mCallBack to null every time. A configuration change such as rotation destroys the activity and creates a new instance. So the first instance's onDestroy clears the callback even though the user is still recording in the external camera app. When the result comes back to the recreated instance, the callback is gone, and the video is dropped without a sound.

The fix is to tell a real exit from a recreation. isFinishing() returns true only when the activity is actually going away, so I clear mCallBack only in that case and leave it in place across a rotation. I also add a short comment, because the condition looks like an oversight otherwise. Another option is to save the callback in onSaveInstanceState. That does not fit, since it is an object reference and not parcelable state. Another is to stop clearing it altogether, but then a callback that points at an old chat could outlive the flow. The isFinishing() guard is the smallest change that keeps the cleanup for the normal case. One thing still needs a look: whether anything in CameraActivity's result handling also reads other instance fields that a recreation would reset. The test below will show whether the recreated instance can complete the hand-off.

On the test side, the chat image test already has inline code that logs B into IM and polls until a message with imageElem arrives. I'm pulling that out into a static helper, received(Acct, elemName), so the image test and a new video test share it. The only differences are the element key and the wait description.

The new test, videoRecordedAcrossATurnReachesTheOtherSide, opens a chat between two fresh accounts and drains it. It triggers the video more-action and asserts that the started intent targets CameraActivity. It then builds that activity with Robolectric's ActivityController, calls setup(), and asserts that it launched MediaStore.ACTION_VIDEO_CAPTURE for result. Next it calls recreate(), which is the rotation. After that it writes a tiny ftyp-headed file into the cache dir and delivers RESULT_OK with that file's Uri to the recreated instance through callOnActivityResult with request code 1. Whether 1 is the code CameraActivity actually checks still needs confirming against its onActivityResult.

Robolectric cannot decode a real first frame from such a stub file. So I add a shadow of MediaMetadataRetriever, extending ShadowMediaMetadataRetriever, whose getFrameAtTime returns a 4×3 ARGB_8888 bitmap no matter what the data source is. It is applied only to this test through @Config(shadows = ...). That keeps the snapshot path deterministic, and the test does not depend on which file the activity copied the video to.

The assertions pin down the user-visible outcome. B receives a videoElem whose videoSize equals the recorded file's length, which shows the actual bytes went through rather than an empty placeholder. Its snapshotWidth is 4, which shows the snapshot came from the first frame. Without the onDestroy change, the recreated instance would have no callback and the wait in received would time out. That is exactly the regression the test should catch.